The photo markers on the tiled map are sized wrong. The map uses each marker view's layout params to size it, but the photo's image view never gets a size that matches its bitmap. Markers should show at the bitmap's own width and height.

Once the bitmap arrives and the fragment is still added, TiledMapFragment sets it on the imageView and attaches a click listener. The map sizes its markers from their layout params, not from the drawable's intrinsic size. Because nothing sets params that reflect the bitmap, the marker's size doesn't follow the photo. I'll give the imageView fresh ViewGroup.LayoutParams using bitmap.getWidth() and bitmap.getHeight(), right after setImageBitmap, inside the same isAdded() check. That way a detached fragment is still skipped.

I could tweak the scale type or depend on wrap_content, but the map reads explicit params, so exact pixel dimensions are the direct fix. A plain ViewGroup.LayoutParams should do, though I still need to confirm the map doesn't expect a subclass. This needs the ViewGroup import. A test should check that after the bitmap is posted, the view's layout params width and height equal the bitmap's.